The dream-info fragment for the Velsaren alarm no longer builds. The shared alarm keys object, the alarm settings manager and the base fragment have been reshaped, and the rest of the Velsaren screens are being moved onto those new shapes. This fragment still uses the old accessor and override names. I want it moved over so the module compiles again. Behaviour must not change: the layout still inflates, comments start from the first page, duration text refreshes only for this dream, and dream info still reaches the server with the right version and times.

Right now `VelsarenInfoFragment` reads the first comment page through `DreamAlarmKeys.getFirstPage()` and builds the duration preference key from `DreamAlarmKeys.getVibDurationKeyPrefix()` plus `dreamId`. It supplies its layout by overriding `inflateContentView`. It reads the dream version as a `dreamVersion` property, both on `DreamAlarmManager` and on `settings`, which is the same manager. It gets the bed and wake-up calendars through `getBedCalendar()` and `getWakeUpCalendar()`. None of those forms match the reshaped shared code any more. The keys object now exposes plain constants, the base fragment's content hook has a new name, and the calendars are read as properties while the version comes from an explicit getter. The sibling main, sleep-habit and version fragments are being moved onto the same forms.

I keep this to a mechanical rename and don't add compatibility getters back onto the keys object or the manager. Adding them would leave two ways to reach the same value, and the other fragments are already dropping the old names. The override matters most. If its name stops matching the base class, the `override` modifier no longer compiles because the method overrides nothing, so the module does not build. It has to match `createContentView` exactly and keep returning the inflated `fragment_velsaren_info` layout.

For the rest I only need to check that each value stays the same. The preference check must still build exactly the key the writer uses, so a duration change for this `dreamId` refreshes the text and changes for other dreams in the shared file are still ignored. The wake-up and bed times are still divided by 1000 to get whole seconds. The comment body and the dream info body must carry the same version as before. The vibration-mode branch on -1 and the empty-avatar handling stay untouched. Callers elsewhere in the module that still use the old accessors probably need the same treatment, and I still need to check that.

A test should confirm a few things. The fragment's view inflates through the new hook. `commentPage` starts at the first-page constant. A preference change for this dream's duration key triggers `refreshDuration` and one for another dream does not. The dream info body gets the manager's version and the calendar times in seconds.